The NpcInfo fields have misleading names: npcName actually holds the entry's line of text, npcPortrait holds the '|'-separated words to highlight, and npcDialog holds the speaker key. ItemSelector's lookup claims to return an NPC name when it really returns the entry text. The names and docs should describe what the data is, so readers stop misreading it.

ChapterLoader.parseNpc copies fields 2, 3 and 4 of an entry into npcName, npcPortrait and npcDialog. How TalkBox uses them shows what they really hold. npcName becomes the displayed line after "speaker:". npcPortrait is split on "|" into words that get masked with '#'. npcDialog is the fallback speaker key. ItemSelector returns parseNpc(...).npcName, and its Javadoc calls that "the NPC name", which is wrong. The value is the entry's text. I'm renaming the fields to text, highlights and speaker rather than only adding comments, because the old names keep misleading every caller.

This is a pure rename, so behaviour must not change. The field order read from parts stays the same. The sortOrder != 2 branch stays the same. The pendingCode fallback stays the same. So does the side effect of setting GameUtil.currentText. Every reference has to change at once: NpcInfo, ChapterLoader, TalkBox (including show's fallback and its Javadoc), and ItemSelector. Other users of NpcInfo's fields elsewhere in the project still need a look. A test should confirm that ItemSelector returns field 2 of the parsed entry for both branches.